Two things go wrong in the watchlist code of DBAdapter. When a stock is followed, the success or failure callback fires on whatever thread runs the database work. Listeners that update views such as the add icon can therefore crash or misbehave. Separately, the 30-day reset of the recommendation table never fires. The stored start time is never saved, so the elapsed time always reads as zero. Callbacks should reach listeners on the main thread, and the 30-day cleanup should actually happen.

In the follow path, after counting existing rows or inserting into ET_DASHBOARD_URI, the code calls querySuccessListener.onQuerySuccess(false, ivAdd) or onQueryFailed(ivAdd) directly. This work probably runs off the main thread. The listeners receive an ImageView, so they almost certainly touch the UI. I'll wrap each of the three calls in runOnUiThread on the context cast to AppCompatActivity. That cast assumes every caller passes an activity. I should check the call sites, because a plain or application context would throw a ClassCastException. The null checks on querySuccessListener stay as they are. Note that the count > 0 branch already calls the listener without a null check. Deferring the call doesn't change that, so I leave it alone.

In checkToResetDB, getlongPrefrences uses currentTime as its default for "WATCHLIST_RECO_TABLE_TS". The key is probably never written anywhere, since nothing here writes it. So diff is always zero and the `>= 30` day check can never pass. I'll read with a default of 0L instead. On that first read I'll write currentTime through writeLongToPrefrences and use it as the baseline. The clock then starts on the first call and the reset triggers 30 days later. The reset branch below should also write a fresh timestamp after trimming the table, or the reset would run on every call once 30 days have passed. I still need to look at the rest of the method to confirm it does.

A test should check three things. The first call stores a timestamp and does not reset. A stored value older than 30 days triggers the trim. The listener callbacks run on the main looper.